The AI-wallpaper screen has two problems. First, with dark mode stored in the theme setting it draws in the light colour scheme, and with light mode it draws dark, so the setting is inverted on this screen. Second, if the app process dies while a wallpaper job is generating, the stored job stays "in progress" forever. Reopening the screen shows a busy state with no way forward. On opening, a job that has no work behind it should end in an error telling the user to create the wallpaper again, with the prompt usable. A job whose work still exists but hasn't finished should be queued again.

Right now WallpaperScreen reads the stored theme and computes isDark by comparing it to "DARK". It then passes lightColors when isDark is true and darkColors otherwise, so the arguments are swapped. The fix is to swap them back. A flag inversion elsewhere would only push the confusion somewhere else. WallpaperDetail observes the stored job through WallpaperJobStore.observeWallpaperJob, but nothing ever reconciles that stored state with WorkManager. A job saved as GENERATING by a process that later died just sits there.

For the stale job, the existing hooks seem to be enough: WallpaperJobStore.cleanupStaleWallpaperJob and runSafely. I plan to call them once per activity from a LaunchedEffect in WallpaperDetail, before the user can act on the screen. Cleanup settles a job with no live work into ERROR, with the message "Фоновая задача завершилась. Создайте обои снова." runSafely probably re-enqueues a job whose work is still unfinished. Reconciling in the worker alone would not work, because the worker may no longer exist, and the screen is where the user meets the stuck state. I still need to check exactly how cleanupStaleWallpaperJob decides a job is stale, so that it does not fail a job whose work is only held back by network constraints.

The edge cases are the two ends of that decision. A GENERATING job with no WorkInfos at all must end in ERROR. The screen must not stay busy: typing a prompt has to leave the generate button enabled. A GENERATING job whose work is enqueued but held back must instead return to QUEUED, with a new ENQUEUED work item whose id differs from the original.

The tests go in WallpaperScreenTest. For the theme, I write "DARK" under the "theme" key in NoxDataStore.getNoxData2. Then I open WallpaperActivity, capture it with Screen.picture, and check that a background pixel at (8, 300) has luminance below 0.2. For the stale job, a helper named stored writes a WallpaperJob with a random UUID and a chosen status into wallpaperDataStore, using WallpaperJobStore.JsonWallpaper and the WALLPAPER_JOB key. That copies what a dead process leaves behind.

The first scenario checks the ERROR message and that generate is enabled after typing. The second stores a GENERATING job and enqueues it through WallpaperWorker.enqueue, noting the work id. It then reopens the screen and waits for QUEUED. Finally it asserts that the single unfinished WorkInfo has a different id and is in state ENQUEUED. The test file needs new imports for Color, the DataStore edit helpers, WorkInfo, UUID, NoxDataStore, copy and wallpaperDataStore.